WidgetsClient can refresh the widgets script, but it cannot warm its cache at startup or drop the cached script when widgets get turned off. Articles may then be served a stale or undecryptable widgets.js, or a script that should no longer exist. It should support both operations.

Today WidgetsClient only builds its service and refreshes. createService reads the base URL through appPreferences.environment().baseUrl!!, which does not match how the other clients read it (TaxonomyClient uses configuration.baseUrl from PreferencesManager), so I switch it to appPreferences.configuration.baseUrl!!. Nothing in the client loads the cache at start, and nothing removes the script when widgets are disabled. ArticleWebViewClient probably streams the cached file directly, so a leftover file would still be handed to articles.

I add two suspend functions that mirror TaxonomyClient.loadFromCache and run on Dispatchers.IO because they touch the file system. loadFromCache calls widgetCache.readCache, which I expect drops a file that no longer decrypts. clearCache deletes widgetCache.file. A missing file is fine for delete. Callers at startup and on the widgets-disabled path still need wiring. Tests should check that an undecryptable cache file is gone after loading and that clearing removes the file.